The notification-permission prompt never appears on the home screen in either the audit-mode home or the regular tab home, even after the user accepts the agreement. New users should be asked for notification permission at that point, unless they have already enabled it, so that pushes can reach them.

Both activities already have a checkNotify() that reads the "notifycation_permission_open" flag and, when it is false, posts checkNotifyPermission() on a Handler with a 100 ms delay. Nothing in the after-agreement path calls it, so the prompt never shows. I'll call checkNotify() at the end of that path, right after PushAgent onAppStart. In TabActivity that is after WeatherActivity is started. That activity opens on top, and the delayed post is meant to let the request run after the current main-thread work. The flag is read through SPUtils, and the code that sets it probably writes through SharedPrefs. If the two stores differ, the check would prompt every time, so I'll read it through SharedPrefs in both activities.

SpgtxAuditModeActivity also needs to receive EventBus events, probably so it can react when the permission state changes, so I'll register in onCreate. I still need to confirm it has an @Subscribe method, because EventBus rejects a subscriber without one. It also needs a matching unregister in onDestroy to avoid leaking the activity. A test should check that the prompt appears once after agreeing when the flag is false, and stays hidden when it is true.